Several Robolectric job tests each write their own AMap privacy-agreement setup, calling AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. Many of them also keep a private recursive helper that finds a view by its displayed text. These copies drift apart in shape and clutter every test. The setup and the lookup should be shared so each test only states what it checks.

Right now SleepCheckJobTest has an @Before agreeMapPrivacy that calls AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true). Its tap helper defines a local recursive find that walks ViewGroup children and returns the first TextView whose text equals the target. DailyJobTest, EmergencyResourceJobTest, SosJobTest, EmergencyCommandJobTest and EmergencyTasksJobTest repeat the same two things. Some put the privacy calls inside another @Before or inside the test itself. Some write the finder as a `when`, others with firstNotNullOfOrNull or asSequence. Every version behaves the same way: it does a depth-first search and returns the first exact text match or null.

Since all of these classes extend JobTest, I'll move both pieces into the shared base. The privacy agreement will probably go in its setup, and the finder becomes a single viewWithText(root, text). Each test then drops its privacy calls (and the @Before that held only them), any AMapLocationClient and Before imports it no longer needs, and its private finder, and calls viewWithText where it used to call find or findText. The traversal order must stay the same so that "first match" still picks the same view. The JobTest change itself still needs a look to confirm the privacy calls run before any activity launches. The existing tests act as the check: the SOS, dialog-confirm and tap flows should still pass unchanged.